In the photo editor's menu panels, two things go wrong. If a press on the "show original" control is interrupted by a cancel rather than a normal release, the photo keeps drawing the original. And the corner-round and stroke sliders sometimes open showing the wrong position, not the current value of the selected shape. Both should reflect the real state.

The touch listener that toggles mPhotoView.setDrawOrg only turns it back off on ACTION_UP or ACTION_POINTER_UP. When the system takes the gesture away, for example when a parent view intercepts it, the listener gets ACTION_CANCEL instead. The flag then stays true and the view is stuck on the original image. So ACTION_CANCEL needs the same reset and invalidate as a release.

With the sliders, both the round slider and the stroke slider call setProgress before setMax. A SeekBar clamps progress to its current max. So if the value is above the default max at that point, it gets cut down. Later raising the max does not bring it back. For the round slider the max is half the width of getDrawRect(). For the stroke slider it is 1000. The fix is to set the max first and then the progress. I don't add my own clamping, because the bar will still clamp to the correct max. A test should open each panel with a shape whose round or stroke is above the default max and check that the bar shows the true value. It should also check that a cancelled press on the original-view control turns drawOrg back off.